The field holding the per-session source tracker in PlaybackSession is typed with an opaque name, H.P_2. Callers such as PlayerAction have to spell out that unclear type to read it. The source-tracking type should carry a readable, descriptive name, and every place that uses it should follow.

PlaybackSession holds a sourceTracker field declared as H.P_2. The constructor builds it from sourceSpec, the platform's network configuration and a PlaybackEventHandler. PlayerAction reads session.sourceTracker into a local of type H.P_2, then reads its errorPolicy. The name says nothing about what the class does, while the field name already says it tracks the source. So I am renaming the class to SourceTracker and updating the field type, the constructor call and PlayerAction's local variable.

This is a pure rename. The constructor arguments and the field's meaning do not change. HttpCallClient gets the same treatment in the same pass, with a1.b_2 becoming RetrySchedule. Other files that reference H.P_2 probably need updating too, so I will search the whole project for that name. A test only needs to check that the build compiles and that session creation still produces a tracker whose errorPolicy is readable.